The "more security settings" dialog in the base activity cannot be both shown and kept. `showMoreSecuritySettingDialog` assigns the result of `show()` to `mMoreSecurityDialog`, which does not compile. The dialog should appear as before, and the field should keep it so later code can check or dismiss it.

Right now `showMoreSecuritySettingDialog` builds the dialog through the `DialogHelper` chain and ends with `.show()`, then assigns the whole expression to `mMoreSecurityDialog`. The builder's last call, probably `setViewClick`, returns a `Dialog` that is built but not shown. `Dialog.show()` returns void, so assigning its result fails to compile. Even if it did compile, the field would not end up holding the dialog. What I want is for the field to get the `Dialog` and for that same dialog to be shown.

The smallest fix is to wrap the assignment in parentheses and call `.show()` on the result. That keeps the chain and the click lambda as they are, including the `AppData.get().setFirst()` call that runs on any click. The other option is two statements: assign, then call `mMoreSecurityDialog.show()`. It is just as correct, but it splits up a chain that reads as one unit.

The early return on `MyApp.checkPushDialog` still leaves the field untouched. I should check how the field is declared and where else it is read. A test should confirm two things: after the call, `mMoreSecurityDialog` is non-null and showing; and a click on a button with an id runs the listener.